The subscription profile model, like the other stored models, still extends the app's own ManagedObjects base and implements app-side interfaces in place of the real persistence library types. So it does not behave as a genuine Realm model: proxy detection and context injection go through an app-defined interface. It should be a proper Realm-backed model, consistent with the other user-profile models being moved the same way.

Today SubscriptionUserProfile extends ManagedObjects and implements SubscriptionUserProfileInterface. Its constructor checks whether the instance is a RealmProxyInterface and, if so, calls realm$injectObjectContext. It then seeds defaults: serverId is written through realmSet$ so the setter's null check is skipped, strings and dates start non-null, userId starts at 0, and both flags start false. Because the base class and interfaces are app-side types, the persistence layer probably cannot treat this class as one of its own models or recognise its generated proxy. The sibling classes (SessionUserProfile, BusinessOrganisationsUserProfile, UserProfile, CacheEntity, Task, FCActivity) are all moving to io.realm.RealmObject with io.realm.internal.RealmObjectProxy, so this one should match.

I could keep a thin app wrapper, but the siblings go straight to the library types, so I follow them. The class extends RealmObject, implements the generated com_bravibex_zalrato_core_model_user_SubscriptionUserProfileRealmProxyInterface, and the constructor checks RealmObjectProxy instead. The default setup after injection stays the same. RealmContextWrapper, SyncedObjectHelper and Intrinsics imports stay. Whether the old app.core types still have other users needs a look. A test should confirm that a plain new instance skips injection but still gets the same defaults, and that a proxied instance is recognised and has its context injected.